The comic reader's catalog drawer code calls DrawerLayout through single-letter methods (a, g, f) that are unclear and appear to have no stable meaning in the support library's public API. Opening, closing and checking the state of the left catalog drawer, including the back-button handling, should be written against DrawerLayout's documented, readable API so the code builds against the library and the drawer still behaves the same way.

In closeCatalog, showCatalog and onBackPressed, mDrawerLayout is driven through calls named a, g and f. The comments make their intent clear. closeCatalog shuts the left drawer and then unlocks it. showCatalog opens it, unlocks it, and then points catalogFragment at the current comic. onBackPressed checks whether the left drawer is open and closes it instead of leaving the screen. The names say nothing, and a is overloaded for both closing and setting the lock mode. The code probably also breaks if the library's internal naming differs. I map each call to its public counterpart: closeDrawer(Gravity.LEFT), openDrawer(Gravity.LEFT), setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, Gravity.LEFT) and isDrawerOpen(Gravity.LEFT). The arguments already match those signatures, so behaviour should not change. The null check on mDrawerLayout in onBackPressed stays as it is.

The same kind of naming may exist elsewhere in the project, for example lock calls made when the reader starts or other DrawerLayout users. That still needs a look, but this file is the only one that changes. A test should pin down a few things. Calling showCatalog leaves the left drawer open and unlocked. closeCatalog leaves it closed but still swipeable. Back with the drawer open closes the drawer and keeps the activity, and back with it closed leaves the screen.